In CanDataFragment, both places that render CAN data parse the same "can_data_content_in_json" string twice. One parse goes into a local `jsonObject` that is never used, and a fresh one is passed to `bindCanData`. This wastes work on each refresh and clutters the code. The data should be parsed once per bind.

There are two code paths: one that stops `swipeRefresh` and binds from a `bundle`, and one that binds from `getArguments()` when they are non-null. Each builds a `JSONObject` from the JSON string into `jsonObject` and never reads it. It then builds a second `JSONObject` from the same string for `bindCanData`. The unused local throws the same `JSONException` as the real parse, so dropping it leaves the error handling the same. Malformed input still lands in the existing catch that calls `printStackTrace`.

I could keep `jsonObject` and pass it in, but deleting the dead local is the smaller edit and gives the same single parse. The bare `getString` calls whose results are discarded are also pointless, but I'm leaving them for now. A test should confirm that valid JSON still reaches `bindCanData` in both paths, and that invalid JSON is still caught without a crash.